The code carries `(int)` casts on expressions that are already `int`, such as where the day's record is shifted and masked, plus similar leftover casts elsewhere. They add noise and trigger redundant-cast warnings. The clutter should go, while every printed label and computed amount stays exactly the same.

In the per-day loop, `record_sub` is computed as `(int) (jisseki >> 16) & 07`, and the switch that picks the trial-use label uses `(int) (jisseki >> 16) & 03`. The cast binds to the shifted value, not to the masked result. That only makes sense if `jisseki` might be wider than `int`. I believe it is an `int`, and I will confirm that where it is declared. If it were a `long`, dropping the cast would stop the code compiling, both for the `int` assignment and for the `switch`. If it is an `int`, the cast does nothing, and the masked value is still 0 to 7 or 0 to 3. A negative `jisseki` changes nothing either, because the mask throws away the sign bits after the shift.

I am dropping the casts rather than moving them outside the mask, since there is no narrowing to express. The same cleanup goes into the related files. There, integer divisions like `nn/60` and `gokei/ninzu` lose casts that changed nothing, and `meisais.get(...)` loses a downcast, which probably means the list is already typed to `KyuhuMeisai`; that needs a look. I must keep the multiply-before-divide order in the fee calculations. Verification is a clean compile plus unchanged output for records whose bits 16 to 18 cover each code.